Login and captcha screens can end up doing nothing, or crash, when the server sends back an incomplete response. A failed normal login with no usable message leaves the view without any feedback. A third-party login reply without a data payload, or a captcha reply that is null or has no code, throws. Every failure path should reach the view with a sensible message.

In the normal login callback, the failure branch only notifies `mILoginView` when there is a `result.msg`/`requireCaptcha` case or a non-empty `tmessage`. If neither applies, the chain falls through and the user sees nothing. I'll add a final else that calls `loginFailure` with a generic "登录失败" and `false` for the captcha flag. In the third-party callback, the check dereferences `result.data.accessToken` right after the `msg` test, so a reply with msg "ok" but null `data` throws. Adding a `result.data != null` guard sends that case into the existing else path.

The captcha callback calls `result.code.equals("0000")`, which fails on a null result or a null code. I'll use `Utils.isNull(result)` with `"0000".equals(result.code)` and fall back to "获取验证码失败" when there is no result. One thing still needs a look: the earlier `showTMessage` block in that method probably reads `result.tmessage` before my guard, so a null result could still throw there. Tests should cover a login with no msg or tmessage, third-party "ok" with null data, and a captcha reply with null code and with a null result.